ScreenLockActivity no longer builds, because its overrides use the old onAuthenticationSucceeded, onAuthenticationError and onAuthenticationCancelled names, which no longer match FingerprintCallback. The activity should again receive the fingerprint dialog's success, error and cancel outcomes, with unchanged results for the caller.

ScreenLockActivity implements FingerprintCallback with three overrides. onAuthenticationSucceeded sends a positive result for the request id and finishes. onAuthenticationError turns the error text into a message, falling back to "Fingerprint authentication failed" when it is null, sends a failure with code 20006 and finishes. onAuthenticationCancelled sets RESULT_CANCELED and finishes. FingerprintCallback now declares onSuccess, onError and onCancel with the same parameter lists, so none of these overrides matches anything any more.

I only rename the three methods. Their bodies stay as they are, including the RESULT_CANCELED path that returns no result intent. An adapter layer that maps the old names onto the new ones would add code and make nothing clearer. FingerprintDialogFragment probably still needs a look to confirm that it calls the new names. A test should check that success sends true, that an error sends 20006 with either the given message or the fallback, and that a cancel yields RESULT_CANCELED.